Code that loads a device camera from a SimpleDeviceCameraPair reads its fields through the opaque accessors `a` and `b`. A reader cannot tell which one is the device serial and which is the channel number. That makes lookup calls easy to get wrong. The pair should be read through descriptive names.

In DevicePlayer, loadDeviceCamera passes `pair.a` to DeviceManager.getDeviceBySerial, and passes `pair.a` and `pair.b` to CameraInfoManager.getCameraInfo. A reader has to infer from those call sites that `a` is the device serial and `b` is the channel number. SimpleDeviceCameraPair now exposes those values as `deviceSerial` and `channelNo`, so I'm switching this call site to use them. The method's behaviour stays the same. The same lookups still run, and the casts to IDeviceInfo still throw if a lookup returns null or the wrong type. I'm not touching that part.

This has to land together with the other users of the pair, or the build probably breaks. LivePlayerFragment reads channelInfo the same way, and I'm updating it in the same pass, along with some CameraInfoEx setters and the VoiceTalkController rename. Any remaining users of `.a`/`.b` on the pair still need a search. A test only needs to check that loadDeviceCamera fetches device and camera info using the pair's serial and channel number.